Puzzles are built: the day's list can be downloaded, and a single puzzle can be unzipped and shown. But nothing in the app lets a reader reach them. The navigation drawer lists only the sections and the publication choice, so the menu entries from the config never appear, and the puzzle menu item leads nowhere. Readers should find the config menu's items in the drawer. Picking the puzzles item should list the day's puzzles, and tapping one should open it. The app's share and feedback e-mail actions should also be open to every app built on the core application, not only the Mustache one.

The core application can show downloads and offer subscriptions. It also owns the bottom toolbar's actions, but it has no way to open puzzles. The share helpers live only in the MustacheApplication subclass: the share by url and title, the share of the app's store page, and the feedback mailto chooser. A drawer built in the core NavigationHandler will offer actions like share and feedback for any app. So those helpers must move up into the core application, unchanged, or the drawer's handler cannot call them. MustacheApplication extends the core class, so removing its copies keeps every existing caller working.

For puzzles I want one entry point on the application. It should open the fragment holder with a puzzles fragment under a given title, and optionally pass one Puzzle as a parcelable argument. This follows the pattern showDownloads already uses: the "loadThisFragment" and "fragmentTitle" extras sent to Activity_FragmentHolderPro. With no puzzle, the fragment downloads the day's puzzles through PuzzlesHelper and lists them. With a puzzle, it shows that puzzle in a PuzzleView. A tap on a card calls the same method again, passing the card's puzzle and its title. I considered two separate methods or two separate fragments. One fragment keyed on one argument keeps the navigation in one place and matches how the holder works. Passing null for the puzzle is the list case, and putExtra with a null parcelable simply stores a null argument, which the fragment already treats as the list.

In the NavigationHandler, the entries list is filled with the sections, then the config menu's items and other items, then the publication choice. A click on an AppConfig_MenuItem runs that item's action. Both item lists may be null, so each needs its own guard. I am assuming mAppConfig.mMenu itself is always present, and that still needs a look. The puzzle action probably calls showPuzzles with the item's text as the title. A download failure currently just leaves the list empty. That is acceptable for now, but a day with no puzzles should still show an empty list and should not crash.

The tests should drive the path from the drawer's menu. They should start the puzzles fragment in the holder and check that the day's puzzles are listed in the RecyclerView. Then they should tap one, and check that the next holder intent carries the puzzle and its title, and that the puzzle downloads, unzips and shows in the WebView. A day with no puzzles should give an empty list. The tests should also check that viewing the list and viewing a puzzle each send their tracking event.